Violation lookups are crossed between vehicle types: motorcycle plates come back with car fine data, and car plates come back with motorcycle fine data. Each plate should show the fines for its own vehicle type, because users currently see the wrong bills for their vehicle.

When `useAlternate` is set, `run()` in `ViolationFetchLambda` runs `CarViolationDetailQuery`. Otherwise it runs `CarViolationQuery`. Both calls go through `repo.ioDispatcher`, their result is cast to `Result<CarViolation>`, and a success goes into `mutableCarViolation`. As I understand it, the alternate path is meant for car type 10, the motorcycle. The query that reaches `fetchCarViolation` is `CarViolationQuery`, and `PlateApiImpl` sends that call to car/GetMotorCycleFineBillInfo. Cars should go to car/GetCarFineBillInfo through the detail query. So the two branches point at each other's endpoints.

I could instead invert how the caller computes `useAlternate`. But the flag already carries the meaning "motorcycle" wherever it is set, so I swap the two queries inside the branches. I also add a comment that ties each branch to its endpoint, so the mapping is not crossed again. The unchecked cast still assumes both queries resume with a `Result` of `CarViolation`, and that assumption stays. I still need to check where `useAlternate` is set, to confirm it is true exactly for type 10. A test should check that the alternate flag reaches the motorcycle path, that the default reaches the car path, and that a success fills `mutableCarViolation`.